When the type list in ChooseTypeActivity has no entries, setting the list's height fails. The sizing code asks the adapter for its first row even when there is none. The screen should open normally with an empty list, and sizing should only happen when rows exist.

After the ArrayAdapter is attached to lv_type, the code reads it back with getAdapter() and checks only that it is not null. That check always passes, because the adapter was set just before. It then calls getView(0, null, lv_type), measures that one row with unspecified specs and treats every row as that height. The height is meant to cap the list at five rows. If the backing list is empty there is no position 0, so getView fails and the activity breaks.

I plan to add a check that getCount() is greater than zero to the existing condition. That skips the whole measuring block when there are no rows, and the ListView keeps whatever layout height it already has. The alternative is to measure only when the count exceeds some threshold, but the block reads only row 0, so the count check is enough. Nothing else needs to change. A test should open the screen with an empty type list and expect no crash. It should also check that one row, and more than five rows, still produce the same heights as before.